Across the codebase, view lookups still cast the result of findViewById to ListView, TextView and other view types. The casts are redundant noise that IDEs and lint flag as warnings. The wanted outcome is to drop these casts everywhere, including in DLLChooseListInstance, so the code is cleaner and free of these warnings.

In DLLChooseListInstance the list container is inflated once and the ListView is fetched with an explicit cast. The ViewHolder's title TextView is fetched the same way. Since findViewById became generic, returning T extends View and inferring T from the assignment target, these casts add nothing. The space field is already assigned without a cast, because it is a plain View. Removing the casts leaves runtime behaviour unchanged: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null.

I am applying the same cleanup throughout the project rather than only here, so the style stays consistent. TitleLayout, the dialog classes, MyDialog's helpers, the activities and YTSafeKeyboard all get the same treatment. This relies on the compile SDK or support library providing the generic signature, which it probably already does, but it is worth confirming. There is no behaviour to test beyond the build compiling cleanly and the existing screens still inflating.